Code across the project refers to the person table's columns by names the table class does not define. Examples are `PersonTable.internalIdColumn`, `FIRST_NAME`, `EMAIL1` and `USER_ROLE_ID`, and callers also ask the class for its table name or its table definition in forms it lacks. Those callers fail to compile. Every name they use should resolve to the column the table already defines for that data, with no new columns and no schema change, so the code that joins, filters and reads person data builds and behaves as before.

Right now `PersonTable` declares one static `ColDef` per column: `internalId`, `orgId`, `internalLock`, `userRightsTop`, `firstName`, `emailAddr1`, `roleId`, `accessLevel` and so on. It fills them in its constructor through `addColumnWithLength` and similar calls, and sets `instance = this` last so that `getInstance` never hands out a half-built table. For its name it offers only `getTableName18()`, and for the instance only `getInstance()`. Callers elsewhere are written against other vocabularies. Some use upper-case constants like `PERSON_ID` and `RIGHTS_WORD_1`, some use `…Column` names like `internalIdColumn` and `rightsTopColumn`, and one even uses `internalIdCol`. Other code in this same change, such as the file-hash join that compares against `PersonTable.internalIdColumn.getFullName(meta)`, already depends on one of these names.

I could rename every caller to the canonical field names. That is the approach I'm taking for `ForumThreadTable` and `ForumFileVersionTable`, whose callers switch to `threadType`, `internalId` and `fileId`. For the person table, though, the set of alternative names is large and spread across many callers, and several different spellings point at the same column. So I'll declare the extra names as static fields on the table itself and point each one at the existing `ColDef`. That keeps a single real definition per column. It leaves `addColumnWithLength` order and key layout untouched, and the callers keep compiling unchanged.

The assignments belong in the constructor, after the last column is added and before `instance = this`. That way the rule stated in the comment still holds: once `getInstance` returns a table, every alias is populated too. Before the first construction the aliases are null, exactly like the primary fields, so there is no new failure mode. The mapping is mostly one-to-one, but several names fold together. Seven names all mean `internalId`. `EXTERNAL_ID`, `exposedIdColumn` and `CODE` all mean `personId`. `ACTIVE_FLAG` and `OPERATIONAL` both mean `nonInactiveRes`. `RESOURCE_FLAG` and `publishedColumn` both mean `publishedRes`, while `publishedDate` maps to `pubResDate`. `accessLevelColumn` and `userLevelColumn` both mean `accessLevel`. `INTERNAL_VERSION` maps to `baseTableDef`, the shared version column reused from elsewhere rather than a column of this table. `DEFAULT_TIME_ID` and `TIME_ID` are deliberately different: the first is `timeRuleId` and the second `timeRuleOvrId`. I need to double-check those pairs against how callers use them.

For the name, I'll add `tableName()` delegating to `getTableName18()`. That matches the `tableName()` being introduced on `SetUpTableDef`, `OrganizationAccess.TableDef`, `NextAvailIDTable` and `OrganizationAccessAnnex.TableDef`. Some callers pass a `DBMetaData`, so I'll add an overload that takes one. For now it ignores the metadata and returns the plain, unqualified name. Any caller expecting a qualified name probably still needs to go through `getQualifiedTableName`, and I should look at those call sites. `getTableDef()` just returns `getInstance()`.

Beyond this class, the remaining callers of the other tables still need their renames, and I should grep for any person-table name I haven't covered. Since the aliases are plain mutable statics like the originals, nothing stops code from reassigning one. That matches the existing fields, so I'm not changing it here.

A test should construct a `PersonTable` and then assert reference identity between each alias and its primary field, for example that `internalIdColumn`, `PERSON_ID` and `ID` are the same object as `internalId` and that `userLevelColumn` is `accessLevel`. It should assert that `TIME_ID` and `DEFAULT_TIME_ID` are distinct. It should check that `tableName()` and `tableName(meta)` equal `getTableName18()`, and that `getTableDef()` returns the same object as `getInstance()`. It should also confirm that the column list and its order are unchanged, so SQL built from these definitions does not shift.